The student-side flow of the app has no end-to-end coverage. A student can sign in with their phone number, land on the bimbel menu, and open the shared tutor/student menu to see their schedule, attendance, grades and payments. None of that is checked today, so a change to the login sync, the menu wiring or the student branch of the shared menu could break what students see without anyone noticing. I want Robolectric tests that walk through this path against the fake backend. They should confirm that the right screens open and that the student's own data is shown.

The test class already has small helpers: `berikut` returns the next started activity from the shadow, and `teks`, `baris` and `idle` are used throughout. There is also `TutorMenuTest.buka` for launching `Menututor` from an intent, and a `TestBackend` that exposes student constants such as `SISWA_HP` and `SISWA_NAMA`. What's missing is a test that starts at `Login` with a student's phone number and follows it into `Menubimbel`. There is also none that exercises `Menututor` when it is opened from the student menu rather than as a tutor.

I'll write two tests and keep them separate rather than one long chain. That way a failure points at either login/menu navigation or the student branch of the shared menu. The first fills `bhpsiswa` with the fake student's phone and taps `bsingkron`. Then it calls `idle()` so the looper drains the sync, and taps `biya` to confirm. I probably need to look at how Login confirms before I rely on `biya` being the right button. From the started intent I build `Menubimbel` and check the title and the student name. Then I click each of `tkartu`, `ttes`, `tbelajar` and `tmenusiswa` and check that the next started activity's class is `Kartu`, `Tessiswadepan`, `Belajarjenis` and `Menututor` respectively. I'll use parallel arrays to keep this compact. This needs an `EditText` import.

The second test sets up `Menubimbel` directly, taps `tmenusiswa`, and opens `Menututor` through `TutorMenuTest.buka` so I don't duplicate its setup. In the student branch the tutor-only controls must be hidden: `kriwayatmengajar`, `cscankartu` and `cabsenkomulatif` should be `GONE`. Then I drive each tab and read the shared `list`. For the schedule, the first two rows should show the student name in `duration`. For attendance, row 0's `artist` should be "Andi Pratama - Matematika". The grades button should be labelled "Daftar Nilai" and list "Matematika: 85" and "Bahasa Inggris: 78". For transactions, row 0 should show "Rp 350000" and the list should have exactly one item. These expected strings have to match what `TestBackend` serves, so I should check them against the fake data before relying on them.

The edge cases are mostly about reusing a single list view. Each tab swaps the adapter, so I read rows right after each click. The count assertion on transactions makes sure nothing from the earlier tabs leaks into it. No production code changes, and nothing else in this file needs to move.